A bus currently joins the network through the block it faces, as well as through its other sides. It should only connect through its other sides, so that a bus facing an inventory or a cable does not end up linked through its working face.

Right now BusBlock inherits the connection behaviour of NetworkDeviceBlock. Its FACING is set to the opposite of the clicked face on placement. As far as I can tell, that means a cable sitting in front of the bus counts as a network link through the facing side. That is wrong: the facing side is where the bus does its work, not how it reaches its network. The narrowest fix is to override connectsTo in BusBlock and return false only when side equals the FACING value of the state. I prefer this to special-casing the network scan, because the rule belongs to the block.

The existing directionRules test in DevicesTest should cover it. I'll have it check that, after the tick, the bus set up there reports NO_NETWORK as long as only its faced block links it to the cable. Then I'll have it place a cable at cable.offset(0, 0, 1) so a non-facing side connects. After enough ticks, the status should become NO_TARGET, and the pipe assertions should still hold. Other uses of connectsTo, such as cable rendering, probably need a look as well.